Tests that sign an account into the chat through the test helper have no way to get at the home page that sign-in brings up. A new test for job 74 needs it. When a room's owner leaves, the room is held three minutes and the countdown shows on the home page. The test must read that countdown, then confirm the room closes when the time runs out.

Today chatAs signs the account in and switches the chat to MQTT. It builds and sets up IndexTabHostActivity through Robolectric so the home page signs into the chat. Then it tries waitUntil on MQTTAgent's isConnected, up to three times. It returns nothing, so the activity it builds is thrown away. The new owner-leaves test has to call visibleTexts on that same home page to see "3" and then "2" followed by the auto_destroy_room_after_minute string.

Building a second IndexTabHostActivity in the test would probably start another sign-in. It would also not be the instance the helper waited on. So I keep the controller's get() result and return it only after the connection wait succeeds. The retry loop and the rethrow on the last try stay as they are. Existing callers that ignore the result need no change. The test should check the countdown at 3, then 2 after 90 seconds, and the room closed after 90 more.